The XML decoder mangles ordinary entity text. `&lt;` disappears entirely. `&amp;`, `&quot;` and `&apos;` come out as bare letters instead of the characters they stand for. Single-digit numeric references such as `&#9;` are not turned into control characters. Any reference the decoder leaves alone loses its `&` and `;`.

A lone `&` near the end of input picks up junk characters. A lone `&` followed by another reference swallows that reference, so "AT&T &lt;" does not come back as "AT&T <".

Decoding what the codec encodes should give back the original text. Anything the decoder does not recognise should pass through unchanged.

When `decode` sees `&`, it reads up to `buffer.length` more characters from the reader, no matter what they are. It stops early only on `;`, and `n` holds the index of that semicolon within `buffer`. So for "&lt;" the buffer holds `l`, `t`, `;` and `n` is 2. The branches, however, test `n == 3` for lt/gt, `n == 4` for amp and `n == 5` for quot/apos. Everything is off by one. "&lt;" matches no branch and writes nothing at all. "&amp;" lands in the lt/gt branch and writes "amp".

The numeric branch happens to be right for two digits, because `#` sits at index 0. It has no case for a single digit, though. Every fallback writes `buffer` from 0 to `n`, which drops both the `&` and the `;`.

The fixed-length read is its own problem. At end of input, each -1 is cast to `'\uffff'` and stored, and when no `;` turns up the whole buffer is written without its `&`. A second `&` inside the window is eaten as plain data, so the reference that follows it is lost.

I want the scan after `&` to stop at end of input or at another `&`, and to count what it actually stored in `bufferLen`. When it stops at `&`, that character has to be read again as the start of the next reference. Wrapping the incoming `Reader` in a `PushbackReader` lets me unread exactly that one character, and the default pushback size of one is enough. I prefer this to `mark`/`reset` because the caller's reader may not support marking.

With the semicolon index settled as `n`, the length checks become `n == 2` for lt/gt, `n == 3` for amp and `n == 4` for quot/apos. The numeric branch accepts `n == 2` for one digit and `n == 3` for two. For "&#9;", `num` is just `buffer[1] - '0'`.

Every case that is not a recognised reference writes the text back verbatim. That is `&` followed by `buffer` up to and including the `;`. This covers unknown names, numbers of 32 and above, and longer numeric forms. I also need a final `else` for names of other lengths, which today fall through and vanish.

When no `;` is found, the output is `&` plus the first `bufferLen` characters, so end-of-input garbage no longer leaks out. The `n == 0` case for "&;" already writes `&` and stays as it is.

There are some edge cases to check. "&#1" at end of input has no `;`, so `n` stays -1 and "&#1" comes out literally. "&#65;" has `n` of 3 and `num` of 65, so it is written back whole. A name longer than the buffer leaves `n` at -1. It is then emitted as `&` plus the buffer, and the remaining characters, `;` included, are copied through as ordinary text, so the output still matches the input.

The test should pin down three things. First, a round trip through `encode` and then `decode` of text containing a tab, a control character below 32, angle brackets, `&` and both quote marks. Second, "AT&T &lt;" decoding to "AT&T <", which covers a stray `&` followed by a real reference. Third, "&#65; &unknown; &#1" coming back unchanged. That exercises the `decode` taking a `String`, which probably wraps a `StringReader` and still needs a look, together with the existing `encode`.